The shared dialog helper in the androidx.appcompat.app package is called a_2. Its dialog slot is the static field e, and its methods are a, b and c0. Tests and listeners that reach into this slot read as noise, and nobody can tell from a call site what it does. The class and its members should get descriptive names so that the dialog code and its tests are readable, with no change in behaviour.

Right now a_2 holds a public static Dialog e. The profile delete listener fills it with a fresh dialog on every tap. The private build helper dismisses it if it is still showing and then replaces it. The tests reach into it to click dialog buttons and read dialog text. The static methods a and b show the exit confirmation and the one-button message dialog, and the instance method c0 runs the stored reCAPTCHA call with a token. None of these names tells the reader anything. So I am renaming the class to AppDialogs, e to currentDialog, a to showExitDialog, b to showMessageDialog and c0 to runWithToken. I am keeping the package and the public static field as they are. Moving the class or wrapping the field in accessors would be a larger change, and the listeners and tests assign and read the field directly.

This is a pure rename, so every reference has to move with it. That covers the import and the comment in ProfileClickListener, the fully qualified references in ScreensTest and SettingsTest, and, in this test class, the import, the reset in startServer, dialogText and the close/no checks on the delete dialog. Whatever calls a, b or c0 elsewhere probably needs updating too, and I still need to search the project for those. The existing tests already cover the behaviour: close and "no" dismiss the dialog, "yes" deletes the account, and the message dialog closes. They should pass unchanged apart from the names.